The helpers that open the backup and restore screen in tests, read a view's text, read the latest alert dialog's message, and write a test file all live inside BackupRestoreScreenTest. Other suites, such as the auto-backup test, have to reach into that test class to use them, which ties unrelated tests together. The shared test host also carries its own clumsy inline text lookup. These helpers should live in one shared test-support place that any test can use, so tests stop depending on each other. How the tests behave should not change.

Right now BackupRestoreScreenTest declares four static helpers. open(granted) optionally grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then sets up ActivityBackupRestore and idles until restoreFragment and its view exist. text(activity, id) casts a view to TextView and returns its text. message() returns the latest alert dialog's message, or an empty string if there is no dialog. write(file, text) creates the parent folders and writes the text with a FileWriter. AutoBackupTest calls BackupRestoreScreenTest.open and BackupRestoreScreenTest.text, so one test class is being used as a utility library for another. Host already has idleUntil and answer, and it has its own inline cast to TextView with a null check for tv_second_language.

I'm moving all four helpers into Host. That class is already the test-support home, and both screen tests already call Host.idleUntil and Host.answer. I could leave the helpers where they are and just make them public, but the coupling would stay. A separate new helper class would only split the support code. Moving them means Host needs new imports for Manifest, Activity, TextView, RuntimeEnvironment, ShadowAlertDialog, File and Files. BackupRestoreScreenTest can then drop the Manifest, TextView, RuntimeEnvironment, ShadowAlertDialog and FileWriter imports. It still uses File and Files elsewhere, so those imports stay.

While moving write, I'm switching it to Files.write(file.toPath(), bytes).toFile(). That avoids the try-with-resources block, and it still creates the parent folders first. Files.write and FileWriter may handle character encoding differently, which doesn't matter for the plain ASCII these tests write. Inside Host, the tv_second_language wait in the startup helper can use the new text helper. The old version checked findViewById for null before casting; the new one doesn't. If the view isn't there yet, idleUntil would get an exception instead of keeping going. I need to check that the view is always inflated once the activity is set up before I drop that guard.

Every caller has to switch over: BackupRestoreScreenTest and AutoBackupTest, and any other suite that uses these helpers, which still needs a look. No test behavior should change. The real check is that the existing tests still pass: counting backups after permission is granted, the auto-backup switch labels, and the schedule label "Automatic backup schedule: Monthly".